Saving a schedule in the SMS screen stores it in the database, but nothing ever runs it. No background check is started, so planned messages never go out unless something else happens to trigger the worker. Saving a schedule should make sure the periodic due-schedule check is running, so that scheduled SMS are actually sent at their planned time.

Today the schedule-saving path in SmsViewModel either inserts or updates the schedule through the repository, then shows "Planification enregistrée". SmsSchedulerWorker exists and knows how to process due schedules, but nothing here puts it into WorkManager. I'm giving the worker a companion enqueue(context) and calling it right after the repository write, inside the same try. A failure to enqueue then surfaces as errorMessage instead of a false success. The helper uses unique periodic work with KEEP, so repeated saves don't stack duplicate workers or reset the timer. The library's InitializationProvider is not in the manifest, so the helper initializes WorkManager itself when isInitialized() is false. I prefer that over editing the manifest. Fifteen minutes is WorkManager's shortest period, so a schedule can fire up to that late. That is acceptable for this feature.

The worker's field names also need to line up with the entity and sender: errorLog, sentCount, failedCount, contacts/message/applyRotation. The groups flow in this file needs an explicit DaoQueryCallable<List<Group>> type argument, which probably lets the stateIn over emptyList() type-check. That is why Group gets imported. A test should check that saving a schedule leaves exactly one unique "sms_scheduler" periodic request enqueued, and that saving twice keeps it single.